Service requests with no estimated due date crash the status text. An OPEN request, or an OVERDUE one, that has no estimated due date throws when its status label is built, so a screen listing it can fail. An OPEN request without an estimate should read "Unscheduled". An OVERDUE request without one should just show its plain status. The doc comment should state these cases.

In getStatusText, the OPEN branch calls getEstimatedDue().getTime() and compares it against NO_ESTIMATED_DATE_FLAG before it checks for today or formats a date. The OVERDUE branch passes getEstimatedDue() straight to DateUtils.daysSince. The doc comment only promises that OPEN with includeDate false has the date set, but nothing stops a request from being OPEN or OVERDUE with a null estimated due date. Either path then dereferences null, or hands null to the date helpers. The inline comment says getTime is in milliseconds and that the flag is a threshold, so a sentinel date already stands for "no estimate". A missing date means the same thing, and I'll put the null check in that same condition so both return "Unscheduled".

For OVERDUE with no date there is no day count to compute. I'll add a not-null guard to that condition so it falls through to the final else and returns getStatus(), like any other status. I'll make the two guards short-circuit before any date call. I'll also reword the doc comment so it drops the precondition and describes the null cases. Status itself still must not be null, since getStatus().equals is still called. Tests should cover OPEN with a null date giving "Unscheduled" whatever includeDate is, OVERDUE with a null date giving "OVERDUE", and the existing behaviour when a date is set, including the sentinel value.